Stepping through facts is broken in two ways. Going past the last fact jumps to a fact id that doesn't exist instead of back to the first fact. Asking for several upcoming facts at once likely returns the same fact repeatedly. Browsing should cycle cleanly through every fact.

Right now getNext computes (current + 1) % 7263. Fact ids appear to run from 1 to 7263, so this wraps to 0 after 7262, which is probably not a real id. It also never reaches 7263. I want to take the id modulo 7263 first and then add one, so the sequence runs 1 through 7263 and then back to 1. A stored id of 0, such as an unset preference, also maps to 1.

getMultiple calls getNext in a loop. Each call rereads currentFact.getValue(), which probably isn't updated by getNext itself, so every iteration likely computes the same next id. I'll keep a local id inside a single withContext block, advance it each step, and store it in preferences.currentFactId. That gives consecutive ids and avoids switching dispatchers per item. mapNotNull still drops any fact that loadFact can't find. Tests should check that 7262 goes to 7263, that 7263 goes to 1, and that getMultiple(3) returns three distinct consecutive facts and leaves the last id in preferences.